Callers across the UI layer still build lists and fetch login device info through the WeipaUtils object, e.g. WeipaUtils.newArrayList(), WeipaUtils.arrayListOf(...) and WeipaUtils.getLoginDeviceInfo(). We want these helpers called directly as top-level utilities, so the code reads like idiomatic Kotlin and the catch-all object can shrink.

Right now VipFragment fills its tabList with WeipaUtils.newArrayList(), and other screens use WeipaUtils.arrayListOf or WeipaUtils.getLoginDeviceInfo. The helpers are moving to top-level functions in com.priveria.weipa.utils. That means every call site drops the WeipaUtils qualifier and imports the function by name, for example com.priveria.weipa.utils.arrayListOf. I'm changing newArrayList() to arrayListOf() as well, so there is one name instead of two for the same thing. In VipFragment, tabList is then initialised with arrayListOf(). The comment there says index 2 is always the "视频" tab, and that depends on initTabs adding tabs in order, not on how the list is created.

Our explicit import of arrayListOf takes precedence over Kotlin's default-imported stdlib arrayListOf. So the project helper has to return a mutable ArrayList for the declared types to compile. I still need to check that the helper handles both the empty form and the varargs form, like the one in UphostListFragment. Once nothing references WeipaUtils any more, the unused imports can go. A compile across all the touched files is the main thing to verify. I'll also check that VipFragment's tabs still come out in the same order.